Event times written with spaces around the plus sign, such as "10:30 + 1:15", cause the time calculations to fail with a number parsing error. Times in that form should work the same as "10:30+1:15" so that events display their computed times.

When a time string contains "+", the code splits on the plus sign and then splits each half on ":" before calling Integer.parseInt on the pieces. If the input has a space on either side of the "+", the first half ends in a space, so its minutes piece fails to parse. The second half starts with a space, so its hours piece fails. A second method does the same thing with arr[1], passing the split pieces to Integer.valueOf. Either way a NumberFormatException is thrown for input that looks fine to a person.

The smallest fix is to trim each half after splitting on "+" and before splitting on ":". Splitting on a pattern like "\\s*\\+\\s*" would also work. But then the second method would need to match it, and trimming is clearer about what it is for. Trimming does not handle spaces around the colon itself, such as "10 : 30". I'm leaving that unsupported. A test should cover "10:30 + 1:15", "10:30 +1:15" and "10:30+ 1:15", and check that each gives the same result as "10:30+1:15" in both methods.